Each of the UI test classes carries a graphics-mode annotation only so it lands in the same Robolectric sandbox as AppStartTest and shares its single TestBackend server. The Wi-Fi test helper also pokes WifiManagerWrap's private fields by reflection. Both are brittle. The tests should run without either and still see the device's Wi-Fi.

Today CoinsFragmentTest, MainShellTest, HomeFragmentTest and MineFragmentTest each carry @GraphicsMode(NATIVE). The comment on it says this keeps them in AppStartTest's sandbox so they all share one TestBackend server. Separately, Ui.wifiOfThisTest resets the lazy context and wifiManager delegates inside WifiManagerWrap by reflection, clears wifiReceiver and calls register() again. It does this because App.onCreate registers that process-wide object only once, so it kept the first test's application. That per-class pinning and the reflective reset are the coupling I want gone.

I am dropping the annotation and its import from all four test classes rather than keeping it in sync everywhere. In CoinsFragmentTest and MineFragmentTest the @Config phone-height qualifiers stay. The helper becomes a plain lookup of the application's WIFI_SERVICE, on the basis that WifiManagerWrap follows the device's Wi-Fi from App.onCreate. Whether that holds, and whether the suite still shares one backend without the annotation, depends on code elsewhere that I still need to check. Tests should pin that Wi-Fi state set on this test's WifiManager is what the screens see, and that backend state prepared through Ui.call is visible to the fragments.